Outside mode 0, the scroll-button strip keeps the full width its parent gives it, even though all it holds is a label or zones. That leaves too little room for the tools beside it. Separately, the label text is always drawn at a fixed size and ignores the size chosen for the mode labels, so it can overflow or look out of scale. The strip should be only as wide as it needs, and its label should match the mode labels' size.

Right now the inner view inside ScrollButtons relies on the default measurement, so whatever width the parent offers is what the strip takes, in every mode. I plan to override onMeasure: call super first so the height stays as measured, then, when activity.currentMode is neither 0 nor -1, set the measured width to a fixed content width plus twice computeOffset(activity.fancyMenu). The content width is 249 dp when fancyMenu is on and 63 dp otherwise, scaled by AppSettings.density. Mode 0 and -1 keep the parent's width, so the change only affects the narrow modes. It probably still needs a check that the parent layout actually gives the freed space to the tools.

The label paint is created once with a hard-coded 14 dp. Instead it should take textPaint's current size, which fitTextSize picks for the mode labels. One caveat: labelPaint is built only once, so a later fitTextSize change will not reach it. I should check that textPaint is already sized when the label paint is first made. A test should pin the measured width in a non-zero mode for both fancyMenu settings, and confirm that mode 0 keeps the parent's width.